The theory content screen only displays the PDF and does little else. Nothing records that a document actually opened. A render failure goes unreported. The theory menu never appears. Starting a themed test from a theory does not lead into the test. "Next theme" cannot pick the right list because the screen never tells the view model which theory type it belongs to. The screen also still depends on the old loading and binding packages.

I want the screen moved onto the current theory loader and base fragment. When a document opens it should be logged and may trigger the rate-us prompt. A viewer error should be logged. The menu should show unless the user arrived from courses. A themed test should start, with a progress indicator while it is being prepared.

Right now `onCreate` hands `viewModel` the subject and theory id, then calls `load(TheoryLoadRequest(url, theoryId, subjectId.value))` on a delegate from the `theoryloading` package. When `pdfFile` delivers a file, the observer hides the progress view and calls `fromFile(file).load()` with no callbacks at all. So the screen never learns whether rendering succeeded or failed. The view model never gets `args.theoryType`, which means `openNextTheme` filters `TheoryCache` with a null type. Nothing subscribes to `testSession`, so a themed survey request has nowhere to go.

My plan is to alias `app.theory3.TheoryManager` as `LoadManagerDelegate` rather than rename every use. That keeps the view-model wiring, which is already typed as `TheoryManager`, unchanged here. The request becomes `loadTheory(TheoryRequest(...))`. Its argument order differs from the old type, with subject first, then theory id, then url. I need to check that against the `TheoryRequest` constructor, because swapping two strings would compile without complaint. Exposing `logLoadFailure` on the manager is the simplest way to report viewer errors through the same event path that download failures already use. A second logging route in the fragment would be worse.

For the viewer I chain `onLoad` and `onError` and set the default page, annotation rendering and spacing before `load()`. `onLoad` shows `theoryMenu` only when `args.fromCourses` is false, then calls `onDocumentLoaded`, which logs `open_theory_file` and may emit the rate-us navigation. `onError` falls back to "showing_failed" when the throwable has no message. `logLoadFailure` stays silent until a request has set `theoryName`, so an error before any request logs nothing. For `testSession`, a `StartSurvey` dismisses the progress dialogs and navigates with `AdditionalCategory.THEMED_TESTS`. Every other emission shows full-screen progress. I still need to look at which `Call` values the error path emits, to be sure progress gets dismissed there too.

A few other pieces have to move at the same time. The binding import moves to `app.ui.binding`. `clearBinding` becomes `releaseViews` to match the base class. The nav args must carry `theoryType` and `fromCourses`, which is why the list screen now passes `false`. Tests should pin down several things. `openNextTheme` should wrap from the last item back to the first for the given type. The menu should stay hidden when arriving from courses. A `StartSurvey` should navigate to the test exactly once. A viewer error should reach `logLoadFailure` with the fallback text when the throwable has no message.